The live channel row binding refers to its views by generic names such as title text, subtitle text, badge text, progress bar and background view. Those names don't say which view is which. In this row the "subtitle" is really the channel name and the "badge" is the channel number. The same kind of generic name points at different views in the other channel, EPG and home box bindings. Reading or changing the theming code means checking the layout each time. I want every view in these bindings named for what it shows, consistently across the related bindings, with no change to how anything looks.

Right now, when the 0x1 dirty flag is set, this binding applies theme values to five views through inherited fields. titleText gets the tertiary text colour. progressBar gets a progress background and a progress colour. subtitleText and badgeText get the secondary text colour, and badgeText also gets a background. backgroundView gets the default background. The constructor clears the mapBindings lookup tag on the same five views, then separately on contentRow and iconRow. The fields come from LiveChannelBaseBinding, and their generic names are the problem. In the sibling LiveChannelItemBinding, titleText is the channel name, while here subtitleText is. The same name means different things in each binding.

The base class fields are being renamed after the views' roles: title, progress, channelName, channelNumber and itemLayout. This subclass has to follow. I could keep the old names and add local aliases or getters with the new names, but that would leave two vocabularies for the same views. Aliases would also hide the very confusion we're trying to remove. Referring to the renamed fields directly in both the theming block and the tag-clearing block is the simplest option, and it keeps this binding in step with the other bindings that get the same treatment.

The risky part is that the mapping isn't the same across bindings. I have to translate by the view each field actually holds, not by the old name. Here subtitleText becomes channelName and badgeText becomes channelNumber. In LiveChannelItemBinding, titleText becomes channelName and subtitleText becomes channelNumber. A mechanical search-and-replace of titleText would put the wrong theme colour on the wrong view. The theme keys and drawable calls must stay exactly as they are. contentRow and iconRow keep their names. Beyond this file, I still need to check the base class declarations, its constructor parameter order, and any adapters or view holders that read these fields. They probably use the old names and will stop compiling until they are updated.

A test should bind a row and check three things. The title keeps the tertiary text colour. Channel name and number keep the secondary colour. The number, progress and item layout keep their backgrounds, and the progress keeps its colour. It should also confirm that all five views end up with a null tag after construction. A successful build across all the related bindings is the main guard against a missed reference.